The video overlay tracker's start, stop, pause and resume calls are meant to be mutually exclusive, so that concurrent calls from player callbacks cannot interleave and send duplicate or out-of-order events. One example is a VideoPause arriving after a VideoStop, or two VideoStops. In practice they do not exclude each other reliably. The methods synchronize on the play state field, and that field is reassigned as the state changes. Two threads can therefore end up holding different monitors at once. Tracking calls need to be properly serialized so the state checks and the events they trigger stay consistent.

Right now trackVideoStart, trackVideoStop, trackVideoPause and trackVideoResume each wrap their state check in synchronized (_videoPlayState). That field is a mutable VideoPlayState reference that starts at UNINITIALIZED and probably gets reassigned inside those same blocks as playback moves through PLAYING, PAUSED and STOPPED. The monitor a thread acquires is whatever enum constant the field holds when the thread reads it. Suppose one thread enters while the state is PLAYING and changes it to PAUSED. A second thread that reads the field afterwards locks PAUSED and walks straight in. The guards like "not STOPPED" or "not PAUSED" can then be evaluated against a state that another thread is in the middle of changing. Enum constants are also shared process-wide, so any other code that synchronizes on those constants would contend with this tracker.

The fix is a dedicated, final lock object that is never reassigned, used in place of the field in all four synchronized blocks. I prefer that over synchronizing the methods on `this`. A private monitor cannot be taken by outside code holding the tracker instance, and it keeps the critical sections exactly as they are now. Turning the state into an AtomicReference with compare-and-set would not cover the whole check-then-act sequence, because that sequence also writes progress into _mediaMetrics and sends an event. The outer _mediaMetrics.containsKey("mediaSettings") checks stay outside the lock as they are today. Whether that map is itself safe for concurrent use probably still needs a look.

A test should run many threads issuing pause and stop (and start/stop) against one tracker. Once a stop has been recorded, and until a later start, it should assert that no second VideoStop is sent and no VideoPause follows it.